The IxnoTor subscriptions dialog controller no longer builds against the current base controller and lifecycle library. It reads its arguments and overrides the view model factory in ways those no longer accept. It also uses an old name for the progress-visibility state. The observers and click listeners it wires up live in separate classes, and they cannot reach the controller's view model, list or status view. The screen should compile again, read its options from the controller's real arguments, and let those helpers do their work. Until then the subscriptions screen cannot ship.

Today the controller keeps its view model as a private lateinit and its RecyclerView and LoadingStatusView as private nullable fields. Other code that acts on the screen sits in separate classes: ErrorObserver, ProgressObserver and RetryClickListener, which receive the controller, and DismissClickListener, which is passed without it. updateToolbarVisibility and the view model factory both read initialArg. That is only a nullable constructor parameter passed up to BaseDialogController. It is not a property, so member functions and the anonymous factory cannot use it. Calling getBoolean on a nullable Bundle would not compile either way.

The build breaks in several places. The factory overrides create with the old bound T : ViewModel?, and the lifecycle version in use now requires T : ViewModel. The view model exposes the progress state as isProgressDialogVisible, not progressDialogVisible. The helper classes probably need direct field access, possibly from Java. So I make viewModel public, and I mark list and statusView as @JvmField internal. That exposes them as plain fields while keeping them inside the module, instead of adding getters or making them fully public. I make showUnsubscribeDialog @JvmStatic so callers outside Kotlin reach it without going through Companion. DismissClickListener is now reached through its INSTANCE, which suggests it is a singleton defined outside Kotlin; that still needs a look. The other option is to pull all the helper logic back into the controller as lambdas. That would be a larger rewrite than getting the screen to build.

For the arguments I switch to args. That is probably the controller's own non-null arguments bundle, which the framework also restores after the controller is recreated. This fixes the nullable-receiver problem too. The hideToolbar default of false still applies when the key is missing, and the view model gets the same bundle. Other controllers make the same create-signature fix, and BaseDialogController now exposes subscription publicly. Any other IxnoTor helper that referenced the old names needs checking.

A test should pin down these behaviours. A hideToolbar of true in the arguments hides the toolbar, and a missing key leaves it visible. The factory builds an IxnoTorVM from those arguments. Progress is observed against the view lifecycle, while errors are observed against the controller. In the unsubscribe dialog, Yes hands the subscription to RetryClickListener and No only dismisses.